The NFC result handler still calls the activity and helper APIs by their old names: `showNotiDialog`, `getZalbeNixRequest()`, `getExecutor()` and `StringUtils.isNullOrEmpty`. The surrounding code is moving to a cleaner, consistent naming scheme. That means `showNoticeDialog`, a `request` property, an `executor` property and `StringUtils.isEmpty`. This handler has to follow, or it drifts out of step and breaks once the old names go away. Behaviour must not change. The same messages should appear under the same login and sub-code conditions. The same plate card info, ep, and gift charge requests should go out, and the image lists should parse as before.

Right now `NfcResultHandler` reaches into the activity through several accessor-style calls. It shows failure text with `activity.showNotiDialog(...)`. The message depends on `PlateApplication.loginYn`: one string resource when it isn't "Y", another otherwise. It starts the card info fetch with `activity.getZalbeNixRequest().getPlateCardInfo()` in each of the sub-code-zero branches. It calls `getPlateNtEp` and `requestPlateChargeGift` the same way. A matching card is handed to `activity.getExecutor().execute(ActivityTask(activity, 0))`. When the `imgFileNmList` string is parsed, it is guarded by `StringUtils.isNullOrEmpty`.

Other callers are already moving to the new names. `TaskRunner`, `EmlSetFragment` and `MainCardUseRecentFragment` call `showNoticeDialog`, and `CardInfoFragment` uses `StringUtils.toInt` instead of `toIntValue`. So this handler is one of the remaining places on the old vocabulary. The need is consistency, not a defect in behaviour. I don't want to add forwarding shims under the old names. That would keep two names for one thing and defeat the cleanup. I will update the call sites directly.

For the activity members, `activity.request` and `activity.executor` read as Kotlin property access. That only works if the activity exposes them as properties, or keeps Java-style `getRequest()`/`getExecutor()` getters. I still need to confirm which of the two holds, and that `request` has the same type `getZalbeNixRequest()` returned. Otherwise `getPlateCardInfo`, `getPlateNtEp` and `requestPlateChargeGift` won't resolve.

`showNoticeDialog` is probably the renamed `showNotiDialog` taking a single string, and I should check that its signature matches. `TaskRunner` now routes calls that went to `showDialogWithDefaultButton` through `showNoticeDialog` too. If `showNoticeDialog` now does anything beyond what `showNotiDialog` did, these two messages change with it, so it needs a look.

The riskiest substitution is `StringUtils.isEmpty` for `isNullOrEmpty`. `optString` returns an empty string rather than null when the key is missing. However, the JSON could hold an explicit null, and `optString` may then return the literal text "null". Either way, both checks treat a real null the same only if `isEmpty` also returns true for null. I need to confirm that in `StringUtils`. If it only checks length, a null reference would get past it and `JSONArray(null)` would throw. The handling of a literal "null" string does not change, because neither check catches it. I keep the guard exactly where it is at both parse sites.

Nothing about control flow moves. The countdown cancel, `isFirstCard`/`isFirstCharge` flags and `dismissProgressBar` calls stay. So do the `ShowFailureTask` variants, the `duplicate` early return after `getPlateNtEp`, and the mode-5 handler for the gift charge.

Tests should pin down that behaviour. With `loginYn` not "Y" versus "Y", the matching resource goes to the notice dialog. A zero sub-code triggers exactly one `getPlateCardInfo` on the request object. A matching card submits `ActivityTask` with 0 to the executor. An empty `imgFileNmList` yields no images, while a JSON array string yields each name. The gift path still passes `giftAmount`, `giftMobTrNo` and a fresh handler in mode 5. Any remaining references to the old names elsewhere in the project also need to be found and updated in the same sweep.